Saving a calculation to history doesn't protect it anywhere. A signed-in user who saves results has to remember to open Settings and back up by hand, or lose the work. The wanted behaviour: when a signed-in user saves a calculation, the history is backed up automatically after a short delay. Restoring should merge with what is already on the device, not wipe it.

Right now pressing "=" on a new result calls into HistoryManager to store the entry, and an exact repeat isn't saved twice. Nothing schedules a backup after that. BackupHelper only runs when the user asks, from Settings. I want a save, while a Session exists, to queue a backup about 30 seconds out on the main looper. Waiting means a burst of calculations can be batched into one upload instead of hitting the backend on every keypress. Probably each new save should reset the timer, and with no session nothing should be scheduled. That part still needs a careful look in the save path.

For the fragment test I sign in through Session.save with a Backend stub session, press 100+50 then = twice, and check that one entry exists. Then I idle the main looper 30 seconds, wait for the async upload, and assert that BackupHelper.lastBackupMs is above zero. BackupHelperTest also moves to driving Settings' Backup & Restore row. Its restore has to merge, so a locally added "1+1" survives above the restored entries.